ImageInfo objects that compare equal can produce different hash codes. equals treats two images as the same when any one non-null field matches, but hashCode mixes all three fields. Hash-based sets and maps then keep duplicates or miss lookups. Equal images must always hash the same.

Today hashCode combines remotepath, secret and uri with the usual prime-31 mixing, and a null field counts as 0. The equals method, going by its comment, counts two images as equal when any one non-null field matches the other's. So one image with remotepath A and uri X and another with remotepath A and uri Y are equal but hash differently. That breaks the hashCode contract, and HashSet or HashMap will treat them as distinct. Hashing on a single field doesn't fix it either, because two equal images may match on a different field and share nothing else.

The only hash consistent with this kind of equals is one that ignores every field, so I return the constant 31 for all instances. Lookups degrade to linear within one bucket. That is acceptable for image lists, and it is correct. The Javadoc needs to explain why, so nobody restores the field mixing. Other places that rely on field-based hashing probably need a look. A test should take two images that are equal through one shared field but differ elsewhere, check that their hash codes match, and check that a HashSet holds only one of them.